The fallback UNDEF constant on several flag enums (MSLEVENT, MSLSTATE, ABCSTATUS and probably others) is shared global state. Whenever an unknown flag is read, getForFlag writes that raw flag into UNDEF. From then on every row that maps to UNDEF reports the most recently read unknown flag. A setter given UNDEF can store another row's value, or null. I want the fallback constant to stay immutable. Passing it to a setter should leave the stored raw flag as it is, so rows with unexpected values still load and still keep their data correctly.

Right now MSLEVENT.getForFlag, MSLSTATE.getForFlag and ABCSTATUS.getForFlag call FlaggedEnumUtility.getForFlag with UNDEF as the default. When the result is UNDEF, they assign the incoming aFlag to UNDEF's non-final flag field. The idea was to let the raw string survive a round trip through getter and setter. But UNDEF is one enum constant for the whole JVM, so any lookup anywhere overwrites it. Then setMslEvent(UNDEF), setMslState(UNDEF) or setAbcStatus(UNDEF) write whatever the last unknown lookup left there, which may come from a different row or may be null. Concurrent reads make it worse, because the value is raced. An enum that mutates itself is simply wrong.

The fix is to make flag final, drop the write in getForFlag, and change the setters so that null still clears the field, while UNDEF leaves the stored string alone. The raw value therefore lives in the DO field, where it belongs, rather than in the constant. One alternative is to return a per-row wrapper, but enums can't carry per-instance data. Another is to have getForFlag throw, but the existing comment is explicit that rows with unexpected values must still load. Mapping UNDEF to null in the setters would erase legitimate unknown data, so I'm not doing that either.

The setter pattern has to be applied everywhere these enums are set. In this file that means setMslLevel, setMslState and setMslEvent. It also covers the Glo charge log, hist and current DOs, MlSnrMatMsl and its hist, and GloAdisDO.setAbcStatus. MSLLEVEL gets the same UNDEF guard in the setters. Whether its own getForFlag also mutates UNDEF still needs a look. The Javadoc that describes the mutation needs rewording. One edge case is a fresh DO whose field is still null: setting UNDEF keeps it null, which matches what usually happened before, when UNDEF's flag was null. Another is a caller that deliberately passed UNDEF to store a particular string. That never worked reliably, but callers may be worth grepping for.

Tests should pin several things down. getForFlag with an unknown string returns UNDEF, and UNDEF.getFlag() stays null afterwards. Two lookups with different unknown flags don't affect each other. A setter given UNDEF leaves an existing raw value unchanged, null still clears it, and known constants still store their flag.